On a fisheye channel of the live view, tapping "original picture" in the fisheye popup does not actually leave fisheye play. It only flips the fisheye state flag. The picture should return to the normal view. The view should no longer count as playing fisheye, and the split button, which is disabled while fisheye plays, should become usable again. Without this, users who pick the original picture are left stuck in fisheye mode and cannot split the screen.

Today the popup's rpm_fe_original listener calls delegate.setFishEyeState(false). That only sets the state. It does not undo what starting fisheye play did. The existing test shows that starting fisheye leaves the screen at one window, sets the stream type to 0 and disables rpm_vm_split. A bare state flip probably leaves all of that in place, so the split stays disabled. I want the delegate to expose a real "stop fisheye real play" action, stopFishEyeRealPlay on RPFisheyeViewDelegate, and have the popup call it. fe_onClickCloseFishEye already exists, but its name points at the close button. It is unclear whether it also restores play, so I'd rather give the original-picture choice its own explicit stop. The view's implementation still needs a look, and it must reset isPlayFishEey and re-enable the split.

The test needs one adjustment. With a single-channel host, split may never be enabled in the first place, so re-enabling it would prove nothing. I give the host and the opened live view two channels and assert that split is enabled before fisheye starts. After fisheye starts, the test keeps the existing checks: one window, split disabled, stream type 0. Then it clicks rpm_fe_original, settles, and asserts that isPlayFishEey is false and split is enabled again. That replaces the old check that only required the fisheye show list to exist. The class comment gets a note that the original picture ends fisheye play. Whether the screen count and stream type are restored is worth checking in the implementation, but I only pin down the state and the split.